The app's server addresses are fixed string literals. Some point at a LAN machine, and the Tools helpers and the BBS web screens point at different hosts. Switching between test and production servers means editing several files. There should be one place that decides which server every base URL goes to.

Today hostIPUrl, hostIPUrlLoad and resourcesUrl in Tools each start from the same hard-coded base string. Each then checks the isDirectional parameter before deciding what to return. The H5 web fragment and activity also embed full URLs, and the activity's URL points at a different, private-network host. No single switch changes them all. So I want every default address to pass through one routine in Constants, host(String), which takes the literal default and returns the URL to actually use. I keep the literal at each call site, so each spot still documents its own default, and the routine can rewrite or keep it. That seems better than replacing the strings with a shared constant, because a constant can't hold the differing ports and paths.

The isDirectional branches stay untouched; only the starting value changes. One thing to watch is that host() has to keep the path part of full URLs like the BBS index page, not just swap the base. The Constants class these files use may not be the same one in each package, so I still need to look at the imports. A test should check that host() passes the default through unchanged when no override is set. It should also check that an override replaces the scheme, host and port but leaves the path alone.